In the CVS morning-report message list, tapping an unread row sends a read request and hides the red dot. But each further tap on the same row sends another read request. Once the row is rebound, for example after scrolling away and back, the dot comes back, because the item still carries its old unread count. Long-pressing to delete also lets the click fire afterwards. A row should be marked read once, stay read in the list, and a long press should not also trigger the click.

Right now onBindViewHolder reads item.getMessageCount() into messageCount and shows unreadIndicator when it is above zero. The click listener captures that value from bind time. As long as it is positive, every tap calls messageRead(item.getId()) and hides the dot on the view. The SystemMessage item itself never changes. So the next bind sees the same count, the dot reappears, and further taps send more read requests. The long-click handler shows the delete dialog and then returns false, so the event is not consumed and the normal click still runs after it.

I plan to keep a set of ids inside the binder recording which messages I have already reported as read. At bind time, messageCount becomes zero if the id is in that set. In the click handler, I require readIds.add(item.getId()) to succeed before calling messageRead. That gives one request per id even if the user taps quickly several times before a rebind. Another option is to change the count on the item directly, but the model may be shared or reloaded, and I would rather not mutate it from the view layer. I still need to check whether the item exposes a setter at all. The set is held per binder, so it probably resets when a new binder is built. That is acceptable, since the server should report the updated count by then. The long-click listener should return true so it consumes the press.

A test should tap an unread row twice and check that only one read request goes out. It should then rebind the row and check that the dot stays hidden. Finally, it should long-press a row and check that no read request is sent.